Function declarations do not give their pieces the context they need. The signature of a function is never told its fully qualified name, and the function's body has no frame to be checked in: no named signature, no grammar name, and no flow graph to consult when the flow analysis needs one. Production declarations already supply this context to their own pieces. Functions should too. The signature should learn its name as grammar:name. The body should be checked against the function's signature, its grammar, and the flow information of that grammar, so that body checks and flow analysis work inside functions.

Today PfunctionDcl, the function-declaration production, defines only its errors. It appends the errors synthesized by the FunctionSignature child (index 2) and the ProductionBody child (index 3). It sets no inherited attributes on either child. So the signature never gets a signatureName, and the body never gets a frame. Anything in the body that asks for the enclosing function's signature, grammar or flow graph has nothing to read. That is the gap to close.

I will add two entries to childInheritedAttributes, each a Lazy like the existing errors equation. The signature's signatureName is the declaration's inherited grammarName joined with ":" and the synthesized name of child 1, the Name. The body's frame is a PfunctionContext built from three parts: the signature's synthesized namedSignature, a flow graph, and the grammarName again. It makes sense to reuse the signature's namedSignature instead of rebuilding one from the parameters. That keeps the body's view consistent with what the signature reports.

The flow graph is the costly part. To build it I look up the grammar's RootSpec with searchEnvTree over compiledGrammars, take its head, and pass that spec's productionFlowGraphs and grammarFlowTypes to constructAnonymousGraph, along with an empty list and the declaration's env. I wrap all of this in a Thunk so it runs only when the flow analysis actually demands the graph. Ordinary checking of a function body should not pay for a grammar-wide flow lookup. Taking the head with Phead assumes the search finds the current grammar. It should, since grammarName names the grammar being compiled, but it is worth checking what happens when that grammar is missing from compiledGrammars. The thunk at least keeps any failure from firing unless the graph is forced.

Other pieces have to agree with this. The attribute indices used here must exist in Init and occur on FunctionSignature and ProductionBody: signatureName, frame, namedSignature, and productionFlowGraphs and grammarFlowTypes on RootSpec. PfunctionContext and PconstructAnonymousGraph must take arguments in the order I pass them. I should confirm both, and check that nothing else already sets these inherited attributes on function children. I will also extend the class comment to describe the new context.

A test should check these things. A function foo in grammar a:b gives its signature the name a:b:foo. Errors in the body that depend on the frame, such as a return type that does not match, show up for functions. The flow graph is not built for a function whose body never triggers flow analysis.